The map fragment has three small robustness problems. Sorting stops by local order uses a comparator that never returns equality, which breaks the sort contract and can make the ordering unstable or make the sort throw. Location updates get requested even when location access isn't enabled. Every time the top buttons are positioned below a banner, another layout listener piles up, so the work grows with each call. I want a correct stop ordering, no location requests without location enabled, and one active banner listener at a time.

The stop comparator in the sort returns 1 when o1's local order is greater and -1 otherwise, so equal orders give -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare on the two getLocalOrder values fixes this and returns 0 for ties. It assumes getLocalOrder returns a long or something that widens to it, which I should confirm. The list is sorted in place and then sliced with subList, so a correct comparator also makes that slice predictable.

startLocationUpdates calls fusedLocationClient.requestLocationUpdates with no check. I'll return early when hasHasLocationEnabled() is false, reusing the existing check even though its name is odd. Callers that expect updates to start will simply get none until location is enabled. Whether the method gets called again once the user enables location still needs a look.

positionTopButtonsBelowView adds a new anonymous OnGlobalLayoutListener on every call and never removes any, and its doc comment says so. I'll keep the current listener in a field, bannerLayoutListener, remove it before adding the replacement, and update the comment. One catch: the removal uses the new view's observer. If the banner view changes between calls, the old listener may stay on the old observer. Keeping the view too would cover that, but for now I assume it is the same view. Tests should check that equal local orders sort without error, that no location request is made when location is disabled, and that repeated positioning leaves a single listener.